The location screen (LoctionActivity) is only checked for one case: a live GPS fix arrives and the screen shows it. Two situations users hit often are not covered. First, when the device already has cached fixes from more than one provider, the screen should show the newest of them at once, not "正在定位...", and then switch to a live fix when one arrives. Second, when every location provider is turned off, the screen should say "定位失败" instead of waiting forever. Both behaviours need tests so they cannot quietly regress.

Today the test class has one way to put the device somewhere: deviceIsAtWestLake builds a GPS Location at 120.15, 30.25 stamped with the current time, looks up the LocationManager through RuntimeEnvironment, and hands the fix to the shadow's simulateLocation. That is enough for the existing live-fix test, but the new cases need fixes from a chosen provider, at a chosen place, with a chosen age. Copying that block for each case would spread the manager lookup and the Location setup across the file. So I will pull out a small manager() accessor and a fix(provider, longitude, latitude, age) helper that backdates the fix's time by age milliseconds. deviceIsAtWestLake then becomes a single call with GPS and age 0, so the existing test keeps its meaning.

For the cached-fix case I enable the network provider and stage two fixes before the screen starts: GPS at 121.47, 31.23 from 1000 ms ago, and network at 116.40, 39.90 from 60000 ms ago. Right after setup, without idling, the text should already read "121.47,31.23". That pins down both that a last-known fix is shown immediately and that the older network fix is not the one picked. Because the newer fix here is also the GPS one, this test alone does not tell "newest wins" apart from "GPS wins"; I accept that for now and keep the fixture simple. Then I call deviceIsAtWestLake and idle until the text becomes "120.15,30.25", which shows that live updates still replace the cached value.

For the no-provider case I disable both GPS and network on the shadow, build the screen, and assert "定位失败" synchronously. If the activity only reports failure after some callback, the assertion fails, and that is the behaviour I want to rule out.

The screen code probably has to change to meet these expectations: it has to read the last-known fixes and compare them by time, and it has to detect that no provider is enabled. That still needs a look in the activity. The test names and strings have to match what the screen actually shows. I am leaving stored() out of the new tests, because these cases are about what is displayed.